The page colour filters do not build or run against the OpenCV Java binding and the app's string resources. The recolouring code depends on colour, Mat-type and string-id helpers plus several unclearly named method calls, and the filter task imports a filter class that should be this utilities class. Every reading mode should work end to end, from black on white and black on yellow to gray. Each mode should recolour the page correctly and announce its localized name, "Gray" for gray mode. Low-vision readers rely on these modes and their spoken names.

Right now `recolorBitmap` in `BitmapUtils` works on a `ColorValue` type and builds its Mats with `MatTypes.BITMAP_TYPE`. The pipeline itself is readable. If the first flag is set, each channel is doubled. If the second flag is set, the page is converted to gray, median-blurred with size 3 and returned. Otherwise the gray image goes through an adaptive mean threshold over a 101-pixel block with offset 17. It is then split into two masks, one for 0 pixels and one for 255 pixels, and `paramColorValue1` and `paramColorValue2` are painted through them. The trouble is the calls that do this: `localMat1.ˌ()`, `Imgproc.ˏ`, `Imgproc.ʻ`, `Core.ˊ` and `localMat1.ˊ`. What they bind to is unclear. The colour constants and `computeOtsuThreshold` also lean on `ColorValue` and `MatTypes.FRAME_TYPE` rather than the binding's own types.

The operations are clear from context, so I can name them directly. The gray conversion with code 7 is `Imgproc.cvtColor`. The size-3 smoothing is `Imgproc.medianBlur`. The dimensions and type passed to the new Mat are `rows()`, `cols()` and `type()`. The mask construction is `Core.inRange` with `Scalar` bounds. Painting through a mask is `Mat.setTo`. Colours become `org.opencv.core.Scalar`, and the Mat types become `CvType.CV_8UC4` for the bitmap and `CV_8UC1` for the NV21-style frame in `computeOtsuThreshold`. I keep the numeric constants as they are: 7 for the conversion, 0 and 0 for mean/binary adaptive threshold, 101 and 17.0, and 8 for the Otsu flag. That way the filter output does not shift.

I could keep thin wrapper types with these names and add translation methods. I would rather use the binding directly. Wrappers would only duplicate `Scalar` and `CvType`, and callers such as `PageFilterTask` already import the colour constants statically. They only need those constants to be something `recolorBitmap` accepts. `PageFilterTask` currently imports from `app.util.BitmapFilters`. Those imports should point at `BitmapUtils`, where `BLACK`, `BLUE`, `GREEN`, `WHITE`, `YELLOW` and `recolorBitmap` actually live.

The mode names have the same problem. Both the `switch` here and the one in `PageFilterTask` read from `AppResources.StringIds`. Those should be ordinary `R.string` lookups. I drop the `StringIds` import and check that `R` resolves in `app.util`. The two switches have drifted apart for mode 10: this file asks for `Gray`, the task asks for `GRAYSCALE`. I settle both on `R.string.Gray` so the spoken announcement matches. The task's progress message moves to `R.string.LOADING_LAYOUT_TEXTVIEW` too. The same binding cleanup applies to `PointMat`: `Point2` becomes `org.opencv.core.Point`, `MatRanges.all()` becomes `Range.all()`, and `MatTypes.typeOf` becomes `CvType.makeType`. Other helpers that depend on these types probably need a look as well.

There are a few edge cases. The threshold leaves only 0 and 255 in the gray Mat, so the two `inRange` masks between them cover every pixel and nothing is left with its original colour. In the gray branch, the destination Mat is allocated with the four-channel source type, but `cvtColor` reallocates it as needed. In `PointMat.setPoints`, null or empty input still leaves the Mat untouched rather than clearing it, and I am not changing that.

A Robolectric test should drive `PageFilterTask` on a synthetic white page with a dark block. In black-on-yellow mode, the dark block should come back `Color.BLACK` and the margin `Color.YELLOW`, and the last spoken text should be "Black on yellow". In gray mode, the red and blue channels of a block pixel should be equal and the spoken name should be "Gray". A second test should round-trip points through `PointMat` and the related point and keypoint Mats, which pins the interleaved x, y float packing.